The login screen's area-code picker lets a user choose another region, for example +1. But phone validation still accepts only mainland mobile numbers, so a valid US number is refused and never gets a verification code. Any number from a region the picker offers should be accepted, with its area code sent separately. Input containing letters must still be rejected.

Today StringUtils.isPhoneNumberValid matches the trimmed input against "^1[3-9]\d{9}$", which means 11 digits starting 13–19. The picker on LoginActivity can set selected_area to "+1", and the area code travels as its own field in the sendPhoneCode request. So the validator only needs to check the national part. I'll relax PHONE to "^\d{1,15}$": digits only, at most 15. I considered keeping a separate regex per area code, but that duplicates knowledge the picker already owns and would need updating for every region. A digits-and-length check is enough here, because the server receives the code separately. Letters, spaces inside the number and plus signs still fail. Leading and trailing whitespace is still trimmed. The doc comment needs updating to match.

For the test, I'll extend areaCodePickedGoesBackToLogin after the +1 pick. I'll temporarily wrap the dl/sendPhoneCode stub route to record the areaCode it sees, and restore it in a finally block. "202555010a" should produce the toast "请输入正确的手机号". "2025550100" should send exactly one request with areaCode "+1", and exactly one message to that number should land in srv.outbox. Other callers of isPhoneNumberValid probably also need a look, since they now accept shorter numbers.